The brag command handling has grown untidy and should be cleaned up without changing what players see. The reload check asks the event for its player even though a local player reference already exists. The inventory title call in the chat handler wraps the config lookup in extra parentheses that the command handler does not use. The command path also has an early return on a missing target player that may be redundant.

In the chat handler, the `/bragreload` branch tests `e.getPlayer().hasPermission("lavish.brag.reload")` but then uses the local `p` to send the success message. Checking permission on `p` makes the branch consistent. In the same handler, the `Bukkit.createInventory` call wraps `getConfig().getString("invHeader")` in an extra pair of parentheses. Dropping them makes it match the command handler's call and changes nothing at runtime. Neither edit alters behaviour, so the title text and the permission node stay as they are.

The riskier part is the `if(view == null) {return true;}` after `Bukkit.getPlayer(args[0])` in the command handler. Without it, an offline or misspelled name would reach `view.getInventory()` and throw. Before dropping it I still need to confirm that `args[0]` is validated as an online player earlier in that command path. If it is not, the guard has to stay, ideally with a message to the sender. A quick check should run the command with an offline name, run `/bragreload` with and without the permission, and confirm that both inventory titles still render the same.